In Android Auto and other media browser clients, the app's browse tree offers only the downloaded songs. The radio stations and artist radios that the app's radio tab shows cannot be found or picked from the car screen, even though the media session already plays a station when given its media id. Drivers should see a Radio folder next to the downloaded songs. It should list the same stations and artists as the radio tab, and picking a station should start it as live radio. This way radio is reachable without touching the phone.

Today onLoadChildren answers the root with a single browsable item, the downloaded songs. For that folder it detaches the result and runs BrowseMediaItemsTask on the worker executor. Any other parent id gets sendEmptyResult. The session side already understands ids like "live601": a play request with such an id ends up as LIVE_STATION_RADIO with the station's track. So playback is in place, and what is missing is a way for a browsing client to discover those ids. The class comment and the onLoadChildren comment both describe a tree with only the downloads in it, and both need updating.

I will add a second browsable root child for the radio, under its own parent id constant next to ROOT_ID and DOWNLOADS_ID. The test needs to subscribe to it, so the constant stays package-visible like the others. When a client opens it, I detach the result and ask DataManager.fetchRadio for the listing the radio tab already uses, with a ResponseListener that fills the result. Reusing that fetch means the car shows exactly what the tab shows, and I avoid building a second request. I pass true and nulls for the remaining arguments. What those mean in fetchRadio's signature, caching or paging, still needs a look. The listener is a static nested class holding the service and the result, matching how the loaded-content helpers in this file are shaped, rather than an anonymous class.

On success, the response map's "response" entry is a HomeListingResponse. I walk each HomeListingData and its HomeListingContent entries, flattening them in order. Each content goes through AppUtils.toMediaItem, which probably already knows whether an entry is a station or an artist. The media id is the lowercased media type followed by the item id. That should give "live<id>" for stations and "artist<id>" for artists, the same shape the session's play path parses. I build each child with the existing buildItem, using the title, the image URL as a Uri, and the listing's title as the subtitle, so drivers can tell the stations group from the artists group. On failure, sendEmptyResult lets the client show an empty folder rather than waiting forever on a detached result.

Some edges need care. Uri.parse would throw on a null image URL, so that depends on the listings always carrying one; worth checking. An unexpected media type would produce an id the play path doesn't recognise. That only fails at play time, not when browsing. A listing with no contents simply adds nothing. A flat list keeps the browse tree shallow, which suits car screens better than one subfolder per listing.

I need the imports for the three listing types and AppUtils. The onLoadChildren javadoc should say the root now holds two folders and which code lists each.

The existing test only plays "live601" directly. I'll turn it into a browse test. It binds MusicService through Robolectric's bind-service shadow, connects a MediaBrowserCompat, subscribes to the radio folder, and idles until children arrive. It then checks that the ids come back in listing order: live601, live602, artist901, artist902. Then it plays the first browsed id and expects "LIVE_STATION_RADIO 601" with the current track titled "Radio Calm". That proves the browsed ids are exactly what the play path accepts. The test disconnects the browser at the end.